Tapping an entry in the bonus apps list opens a Play Store link. On a device with no app that handles market links, the app crashes. The list also decides between opening the store and showing the "already received" message from values read earlier, so a bonus granted while the screen is open can be ignored.

The wanted outcome: a tap on a device without a store does nothing instead of crashing, and each tap checks the current saved state. The interstitial ad should also stop being held in a static field, so the activity is not kept alive after it closes.

Right now the item click listener in AppsBonus switches on the list position. For each of the ten entries it tests a boolean field such as fonarik, victorina, relax, compress, frames, glass, beard, find, find2 or items. If the flag is not true, it builds an ACTION_VIEW intent for a market://details?id=… URI and calls startActivity. Otherwise it shows a Toast with OPI[2]. Nothing guards startActivity. When no activity resolves the market scheme, for example on an emulator or a device without a store, startActivity throws ActivityNotFoundException and the app crashes.

The boolean fields are probably filled from the matching SharedPreferences (prefFonarik, prefVictorina and the rest) when the screen is set up. That makes them a snapshot. If the stored "true" key changes while this activity is still alive, the click handler keeps acting on the old value. The preference objects are already fields, so the fix is to call getBoolean("true", false) on the right one at click time, with the same default of false the snapshot likely used. Reading a SharedPreferences value on a tap is cheap, so there is no reason to cache it. The else branch with OPI[2] and Toast.LENGTH_LONG stays the same.

For the crash, I can either check each intent with resolveActivity before starting it, or catch ActivityNotFoundException. I'll catch the exception. It covers the case where the package manager's answer changes between the check and the start. Games needs the same treatment for its market links, and catching the exception there too keeps the two screens consistent. I'll put one try around the whole switch rather than ten separate ones. Only startActivity can throw that exception in this block, so one catch is enough and the per-case structure stays readable. The catch is empty on purpose: the tap then does nothing, which is the quiet behaviour asked for. A toast would be a later choice if users need feedback. The variable name i5 appears in both case 4 and case 9. Each is declared inside its own if block, so that scope still compiles inside the try, and I'll leave it alone.

Separately, interstitial is a private static InterstitialAd. An ad built with the activity as its context, kept in a static field, outlives the activity and holds on to it after it is destroyed. Each screen creates its own ad anyway, so making it an instance field costs nothing and removes the leak. The same static field exists in Games and MainActivity and needs the same change there.

Edge cases. A position outside 0–9 still falls through the switch and does nothing. The break in every case keeps one tap to one action. A preference that was never written reads as false, so that entry still opens the store, as it does today.

A Robolectric test should pin three things. First, clicking an entry whose preference is unset, with no activity registered for the market URI, does not throw. Second, clicking an entry whose preference holds true shows the OPI[2] toast and starts no activity. Third, writing the preference to true after the activity is created and then clicking shows the toast, which proves the value is read at tap time and not from the earlier snapshot.